The base activity listens to the remote application config so it can pick up theme changes, but it has two problems. When the config has a "theme" entry but is missing "colorPrimary" or "colorPrimaryDark", the callback crashes the app instead of ignoring the incomplete data. The listener is also never detached, so every activity that is created leaves a live listener behind after it is destroyed. That keeps old activities reachable and runs callbacks for screens that no longer exist. An incomplete config should simply leave the theme unchanged, and each activity should stop listening when it is destroyed.

In onCreate, BaseActivity builds a DatabaseReference from the application name, with dots replaced by hyphens, and attaches an anonymous ValueEventListener. Both the reference and the listener are local, so nothing keeps hold of them. When the stored theme name is missing or differs from the remote one, ignoring case, onDataChange reads colorPrimary and colorPrimaryDark with getValue().toString() and writes them to preferences. If either child is absent, getValue() returns null and toString throws. The listener also stays registered after the activity ends, and it holds the activity through its enclosing reference. onDestroy only calls clearCurrentActivity.

For the crash, I'm adding hasChild checks for both color keys to the existing theme-change condition. That way a partial config skips the whole preference write instead of storing one new color alongside a stale one. The alternative is null-checking each value after reading it, but that leaves the half-written case open. Checking both keys before any read keeps the update all-or-nothing. The comment that currently warns about the throw needs updating to match.

For the leak, I'll promote the reference and the listener to fields. addValueEventListener returns the listener it was given, so assigning its result is enough. In onDestroy I'll call removeEventListener, guarded by null checks in case onCreate failed before attaching, and do it before super.onDestroy(). Since theme changes only take effect on the next onCreate, removing the listener in onDestroy loses no behaviour. Tests should cover three cases: a snapshot with "theme" but no colorPrimaryDark leaves preferences unchanged and does not throw; a complete snapshot with a new theme still writes both colors; and after onDestroy, further data changes no longer reach the listener.